In `RegistrationChecker`, the local variables holding a new `RegistrationTask` are called `registrationBuilder`, though they hold a task, not a builder. The misleading name makes the registration flow harder to read and review. The names should match what the values are, with behavior unchanged.

The checker creates a `RegistrationTask` in two places. One is when the current courier's status is `REGISTRATION_SYNCING`, the re-init case. The other is inside the subscription branch that decides registration is required, the init case. Both store the instance in a local named `registrationBuilder` and pass it with the `extra` data to `dep.taskScheduler.registerTaskSilent`. The task builds nothing. The value is the task itself, so the name probably dates from an earlier builder-style API and now misleads anyone reading the scheduling calls.

I'll rename both locals to `registrationTask` and update the argument in each `registerTaskSilent` call. This is purely local: the two variables are scoped to their own blocks, so there is no clash and no other reference to update. The cause strings, the logging and the visibility-based topic subscription stay as they are. No behavior changes, so no new test is needed. The existing registration tests just have to keep passing, with the task still scheduled with "cause" set to "re-init" or "init".